The final boolean on the key-comparison methods in DictionaryIndex has a misleading name. It is called "lengths_last_resort" (and "compareLengths_last_resort"), but it does not compare lengths. When it is set, the parsed ids are compared as the last tie-breaker. The doc comment repeats the wrong name. Also, the tag-info lookup in the tag parser takes its argument as "ch", as if it were a character, when it is really a tag number. I want these names to say what the values mean so callers stop misreading the comparison behavior.

In compareRangeFull, the last parameter is compareLengths_last_resort. Its only use is at the end of the method. Once every node-level comparison has returned zero, the method returns the difference of id1.value and id2.value if the flag is set, and 0 otherwise. Lengths play no part there, so the name points a reader at the wrong behavior. The public wrapper compareKeys passes its own lengths_last_resort straight through, and the Javadoc above compareRangeFull uses the same wrong name. I'm renaming the parameter to compareIds in both methods and updating the comment so it says the parsed ids decide last when compareIds is set.

In the anonymous tag parser, getTagInfo(int ch) uses its argument only to index the tokens table, returning null when it is at or past the table's length. The value is a tag number, not a character, so "tag" fits better. The bounds check and the table itself stay as they are.

These are parameter renames only, so they don't change signatures as callers see them. Java callers pass arguments by position, so no call sites need to change, and the @Override still matches because parameter names don't affect overriding. The only other place that might need an edit is any documentation or comment elsewhere that mentions "lengths_last_resort", which is probably worth a quick search. A test doesn't need to pin anything new. The existing comparisons should give identical results: with the flag set, keys equal at the node level are ordered by id difference; with it cleared, they compare as 0. getTagInfo should still return null for out-of-range tags.